When a shared link arrives while no screen can open it yet, the next screen that resumes should open the shared item. Today that delivery hands the opener the wrong values, so users who follow a shared link can miss the content they were sent to.

In onResume, when the activity is not LpSplashActivityLite, the code reads DeepLinkHandler.pendingLink and calls u1fb3_2.ѯ(activity, link.platform, link.discoveryId, 0), then clears the pending link. The pending link type is now PendingDeepLink, which carries linkId, platform and kind. It has no discoveryId, so the current call no longer fits it. The opener probably expects the link id first and the platform second, which suggests the existing call has the order wrong. I will pass link.linkId and then link.platform. I will leave the trailing 0 alone, because how the opener uses that value still needs a look. The rule that the splash screen never consumes the link, and that the link is cleared only after delivery on a non-splash screen, stays as it is.

The receiver helper is changing too. unregisterReceiver2 now takes only the callback, so onDestroy should call it with lifecycleCallback alone and not with this. Its definition and any other callers still need checking. A test should set a pending link and resume an ordinary activity. It should check that the opener receives the linkId and then the platform, and that pendingLink ends up null. A second test should check that resuming the splash activity leaves the pending link in place.